The home screen's video row callback pushes results into its LiveData through an unclear method, `k`. HomeViewModel now exposes its rows as standard androidx `MutableLiveData`, so this callback must publish results through the standard API. Otherwise it won't compile and stays hard to read.

On error, `VideoRowCallback` clears the row by sending `Collections.EMPTY_LIST` to `HomeViewModel.allVideosOf(viewModel)`, then calls `showError(message)` and `finishOneLoad(pending)`. On success it sends the list, or an empty list if the list is null, and then calls `finishOneLoad`. Both paths use `k`, whose meaning is unclear. HomeViewModel now declares `allVideos` as `MutableLiveData<List<Video2>>`, so `k` no longer resolves. I'm switching to `postValue` rather than `setValue` because repository callbacks probably arrive off the main thread. The view model keeps a main-looper `Handler` just for network callbacks, and `setValue` would throw on a background thread.

The flow stays as it is. Each path still calls `finishOneLoad` exactly once, so the shared pending counter stays balanced. The null list still becomes an empty list. The sibling callbacks (featured, categories, sorted, related, add-view) get the same rename. A test should pin two things. An error posts an empty list and decrements the pending count once. A null success value posts an empty list rather than null.